The profile and demo-options preference wrappers now expose their stored value as a Kotlin property named `object`, so the old getObject()/setObject() calls in the shared activity base no longer fit that API. This file, and every other screen that reads or saves ProfileState or DemoOptions, should be updated to use the property. Impersonation, demo and deep-link behaviour must stay exactly as it is.

Right now the impersonation setup reads ProfileState through mProfilePref.getObject(). setDemoImpersonationData reads mDemoOptionsPref.getObject().isImpersonation and saves the changed state back with setObject. The preference type probably now offers a read-write property called `object`, and from Kotlin that means the property is the way to reach it. Because `object` is a Kotlin keyword, every access needs backticks. Other call sites used the generic getObject<ProfileState>() form. That form probably goes away because the preference is now typed. I'm converting call sites one for one and not adding helper wrappers, so the change stays mechanical and easy to review. The `as ProfileState` casts in BaseActivity may now be redundant, but leaving them does no harm.

The order of operations must not change. The demo path sets userIdImp to the signed-in user's id, or to null, and then writes the state back. The banner text reads the user's name through a fresh access of the property, and that name comes from the same stored user. Every write still goes through the setter, so later reads see the saved change. A test should check that the banner shows whenever userIdImp is non-null. It should also check that toggling the demo impersonation option stores either the user's id or null.